The location header title model uses a setter name (setTitle) that doesn't match the Epoxy builder style the other location models are moving to. It also can't take an id in a chain that stays typed to the model. Controllers should be able to set the title and the id with the same fluent calls they use on the other models.

LocationHeaderTitleBindingModel currently exposes setTitle, which calls onMutation, assigns title_String and returns the builder interface type. It has no override of id, so calling id on it presumably returns the base model type, and a chain breaks after the id call. The builder interface LocationHeaderTitleModelBuilder declares setTitle. That doesn't match the title/id style now used in LocationSearchItemModelBuilder and MapLocationItemModelBuilder. I'll rename the setter to title and return the concrete LocationHeaderTitleBindingModel, which still satisfies the interface through a covariant return. I'll also add an id(CharSequence) override that calls super.id and returns this.

The interface has to change too, renaming setTitle to title and declaring id(CharSequence) with a Nullable annotation. Any controller that calls setTitle probably needs updating. onMutation must still run before the field is written, so that changes to a frozen model are still caught. A test should chain id and title on a new model and check that title_String is set. It should also check that a null id is accepted.